The sticker item model has misleading names. The getters documented as the left and top edges in percent are called getScaleX and getScaleY, and the mirror flag is exposed as a visibility flag. Callers get confused and can misuse them, so the names should say what the values actually mean.

In the item class inside ItemFactory, getScaleX and getScaleY each return 30, but their doc comments say they are the left and top edges as a percent of the area's width and height. Nothing about them is a scale. The same goes for the boolean field visible, with isVisible and toggleVisibility. The doc comment calls it the mirror flag that flip toggles, so anyone reading the call sites would think flipping hides the sticker. The behaviour is right and only the names are wrong, so I rename rather than restructure. The result is getLeftPercent, getTopPercent, a mirrored field, isMirrored and toggleMirrored. The returned values and the toggle logic stay exactly as they are.

These are public methods, so every caller has to be updated with them. That probably includes the flip handling near flipButton in ClipArtView, and that still needs a look. I am also tidying ClipArtView: I drop the redundant findViewById casts and rename the misnamed local radians to degrees, since it already holds Math.toDegrees output. A test should pin down that toggleMirrored flips isMirrored back and forth and that the position getters still return 30.